In the patient advice screen, a drug scheme row whose dose is written without a unit (for example just "5" and not "5 mg") can show a unit that belongs to a different drug. This happens when list rows are reused while scrolling: the unit from the row's earlier content stays on screen. This gives a wrong dose label, which matters in a medication plan. Every dose slot, in the one-, two-, three- and four-dose layouts, should show only the unit of the dose it displays, and show no unit when the dose has none.

The row binding code in `PatientAdvise` fills a `drugSchemeRowHolder` from a parsed `map` array. For each dose slot it splits the dose string on a single space, writes `temp[0]` into the value view (`tvDrugVal1` through `tvDrugVal4`), and writes `temp[1]` into the matching unit view (`tvDrugUnit1` through `tvDrugUnit4`), but only when `temp.length == 2`. In every other case the unit view is left alone. The comment above the first split states this outright: a dose with no space sets only the value, and the unit view keeps its earlier text.

That "earlier text" causes the bug. The holder is probably reused across rows as the list scrolls, so a view last bound to "5 mg" and then bound to "10" shows "10 mg". The value view is always overwritten, so only the unit goes stale. The same pattern appears in each branch: the nested single-dose case that labels the time "时间：", the plain one-dose case, and the two-, three- and four-dose layouts, where slots 2, 3 and 4 use `map[5]`, `map[7]` and `map[9]`.

The fix is to give each of these conditionals an else that sets the unit view to an empty string. Then every bind writes both the value and the unit for every slot it makes visible. I also want to update the comment so it says the unit is cleared and not kept. I considered clearing all four unit views once before the branching, or moving the split-and-set into one shared routine. A helper would cut the repetition, but it would reshape code across all the branches. Clearing up front would work, but it separates the reset from the place that writes the unit, and a reader would need both spots to see the behaviour. A local else matches the existing structure exactly and keeps each slot's handling self-contained.

On edge cases, the condition is an exact `== 2`, so a dose with more than one space, such as "1 tablet daily", now has its unit cleared where it used to keep stale text. This is not a perfect rendering of that input, but it is better than showing a foreign unit. I will not widen the condition here, because that changes the parsing and is a separate question. An empty dose string splits to a single empty element, so both value and unit become blank. A leading space would produce an empty value and a shifted unit. That behaviour does not change, and it is probably rare in the data. Slots hidden with `View.GONE` still hold whatever they last held, but they are not visible, and each layout that shows a slot now writes its unit.

No other code appears to need changes for this, since the holder's fields are already referenced directly. It is still worth checking whether any other adapter or screen in the project binds doses with the same split pattern, because it would have the same stale-unit problem.

A test should bind one holder twice: first with a dose that has a unit, then with a unit-less dose in the same slot. It should assert that the unit view is empty afterwards and the value view shows the new number. This should run for each slot of the two-, three- and four-dose layouts as well as both single-dose paths. Another case should confirm that a normal "value unit" dose still fills both views.